The event pager card (PagerPageContent) draws its title, body text and one-based page counter with a generic text helper and a generic muted colour. The P2P offers screens have their own text styling and subtitle colour, so this card looks a little different from the offer cards around it. The pager's text should use the same text component and subtitle colour as the P2P offers UI, so the card matches visually. Wording, sizes, line limits and layout should stay exactly as they are: page 0 still shows "Acmecoin 2026", other pages show "Events", and the counter stays the same.

Today every text run in this composable goes through f2.w1_2.a with positional arguments: text, font size, colour, an optional weight, an optional modifier, a max-lines count, a line height, one more slot, the composer, and two int masks. The title uses f2.w1_2.v() as its colour. The body uses j2.d_2.a(k0.t_2.c) with weight M0.A_2.p, a top-padding modifier, 2 lines and 21.0F line height. The counter draws the page number in that same subtitle colour and the U8.i(count, "/") piece in f2.w1_2.v(). Since the card is shown among P2P offers, the plan is to send these four calls to app.trade.P2pOffersUi.OfferText instead, and to take the neutral colour from P2pOffersUi.getSubtitleColor().

I keep the argument list exactly as it is, masks included (48/248, 1797168/128), so OfferText has to take the same parameters in the same order and treat the masks the same way. I still need to check that in P2pOffersUi before changing anything. If its parameter defaults or bitmask meaning differ, the body text could quietly lose its weight, padding or two-line limit. I only replace the f2.w1_2.v() colour. The body and page number keep j2.d_2.a(subtitleColor) from k0.t_2.c, because the comment there says that colour is shared with the current page number on purpose. Rewriting all colours would break that link. The title logic (active && page == 0), the body fallback and the one-based page + 1 display stay as they are.

A test should render page 0 both active and inactive and a later page, then check the title strings, the "page+1" counter, and the body line limit. It should also check that the title and the "/"-count text use getSubtitleColor(), while the page number and body text still use the k0.t_2.c-derived colour. No other file needs to change if OfferText already exists with this signature.